The date-picker code reads calendar values through bare integer field numbers such as 1, 2 and 5. Each call then needs a comment saying these mean year, month and day of month. That is hard to read and easy to get wrong. The calls should name the fields directly, with behaviour unchanged, so readers don't have to decode the numbers.

In the settings dialog action, the start date's year, month and day are read with DateUtils.toCalendar(...).get(1), get(2) and get(5). Those values go straight into the DateDialog constructor, and a comment explains what each number means. The same pattern shows up elsewhere: the training settings data source task, the date picker click listener, the callback adapter (which uses field 11 for hour of day) and the year/month picker dialog. I'll replace every bare number with the named java.util.Calendar constants, YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, and import Calendar where it's missing. A local alias table would just rebuild what Calendar already provides, so I'm not adding one.

The constants have exactly these integer values, so behaviour doesn't change. The month remains zero-based, which is what the dialogs expect, and setMinDate stays untouched. The comments that decoded the numbers go away. I'll keep a short note that MONTH is zero-based, since that still catches people out. A test should check that the dialog opens on the view model's start date, including a date in January, so that month 0 is passed through without being shifted.